The shipment list screen needs support from the shared helpers, and they are missing. Drivers should see the sort choices under readable, translated names and be able to open turn-by-turn navigation to where a shipment goes next. The screen also needs the device's display metrics and a way to note screen views. Without these, the list screen cannot be built.

Today Utils only holds small UI helpers, such as the shake animation on a field. The new shipment list code calls into Utils for four things: display metrics, a shown name for each sort key, starting a route, and recording a screen view. I keep these as static helpers so the list activity and its adapter can call them without holding any other object. For the sort label I look up "sort_by_" plus the key in OPLanguageHandler and fall back to the raw key. That way a key with no translation, such as PickupCity, still shows something instead of an empty string. Analytics are not wired into this build, so recordScreenViewForFirebaseAnalytics only logs the screen name and class.

For the route, I reuse ShipmentUtil.getAddress(ShipmentInfo) rather than building the address again. It picks the pickup place while the status is ETD and the drop-off place otherwise. I Uri-encode that text into a google.navigation:q= intent and add FLAG_ACTIVITY_NEW_TASK, since the caller may pass a non-activity context. When neither place is present, the address comes back empty, and when no app handles the intent, startActivity may throw. I should check how callers deal with both cases. A test should pin the label fallback and the address that is chosen for ETD and for later statuses.